The game screen's view holder has two misspelled field names. The main item image is called `minItem` even though it binds to the `main_item` view. The grid of an item's elements is called `itemElemetsGrid`. The misspellings make the fragment code harder to read and search, and `minItem` reads as "minimum item", which misleads anyone working on the item display. Both fields should be spelled correctly everywhere they are bound, cleared or used, with no change in behaviour.

Today the ViewBinding class for the holder looks up `R.id.main_item` and `R.id.item_elements_grid` and stores them in `minItem` and `itemElemetsGrid`. It also sets those two fields to null on unbind so the holder does not keep the view tree. The fragment reads them in several places. `setItems` loads the current item image into `minItem`. `createGrids` inflates the element cells into `itemElemetsGrid`, and the clear loop, the click handler, `getFreePosition` and the combine logic all reach cells through `getChildAt(...).findViewById(R.id.cell)` on that grid.

I'm renaming the fields to `mainItem` and `itemElementsGrid` in the holder declaration, the binding and the unbinding. The "field '...'" description strings passed to `findRequiredViewAsType` need to change too, so a missing-view error names the real field. The view IDs stay as they are, so no layout files change. I'm choosing a rename over a comment or alias, because a second field pointing at the same view would just be a new way for the two to drift apart.

Java won't compile with any leftover reference, so the compiler catches stragglers. I still need to check the holder class itself and search the project for any other holder or helper that uses the old names. Because the binding class is usually generated from the annotated fields, it has to stay in sync with the holder. No new tests are needed. An existing screen test that loads an item and fills the element grid should behave exactly as before.